In the home container fragment binding, the static map that ties view ids to bindings-array slots keys its entries on raw integer literals instead of the app's R.id constants. When resource ids are regenerated, these numbers can silently point at the wrong view or at none at all, and the constructor casts then break. The map should use the named ids so slots stay tied to the intended views.

Today the static block fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8, with slot 0 as the root. The comment above the block already says the slots feed the constructor casts. Those integers are only valid while the generated resource table gives each view exactly that number. If ids shift, which can happen after any layout or resource change, mapBindings looks up the wrong views, and the casts in the constructor can fail or bind the wrong widget. I'll key each entry on com.dradato.accountingapp.R.id. Slot 1 is toolbar, then bt_search, bt_sign, cl_msg, bt_msg, txt_msgs, home_tab_layout, and slot 8 is vp_home. Other binding classes get the same treatment.

The slot numbers stay exactly as they are, because renumbering would mean changing the casts that read them. So the only change is the key side of each put call. I use the fully qualified R because this file probably doesn't import the app's R. I still need to check that each named id exists in the layout. A test should inflate the fragment and confirm that each binding field is non-null and of the expected view type.